The screen event handler talks to the navigation controller through cryptic short members: `u()`, `t()` and the field `a`. A reader cannot tell what a Back event actually does, or which context starts an edit screen or opens a removal link. I want the handler to use the controller's readable navigation and context API, so that each event's behaviour can be understood at a glance. I also want every Back event here to navigate up in the same way.

Right now ZenlaFenEvent.Back calls `nav.u()` and JalraViaEvent.Back calls `nav.t()`. GoToEdit builds its intent from `nav.a` and starts it there, and RemoveEvent.Confirm launches the custom tab with `nav.a`. In the related navigation code, `u()` lines up with `navigateUp()`, `t()` with `popBackStack()`, and `a` with `context`. So I can rename `u()` and `a` with no change in behaviour.

JalraViaEvent.Back is the exception. Keeping `t()` as `popBackStack()` would preserve the old behaviour, but I am deliberately switching it to `navigateUp()` so it matches ZenlaFenEvent.Back. The hub handler's HomeEvent.Back gets the same switch. The two calls can differ when the current entry is the last on the back stack or was reached through a deep link, so this is the one place in this handler where behaviour may shift.

The `NavController.s(...)` call in JalraViaEvent.Create still uses the short name, and it still needs a look to decide whether it becomes a named navigate call. The same rename has to land in the other callers: NavigationAction, HubEventHandler and ManageRoomDelegate. The fragment calls in WelcomeBackCancelDialog get their readable names too.

A test should pin down three things. Both Back events should call `navigateUp` rather than pop the back stack. GoToEdit should start its intent from the controller's context with the speaker id. Confirm should launch the link with that same context.